The lazy holders (UnsynchronizedLazy and SynchronizedLazy) and the UI callbacks each use their own zero-argument function interface. Kotlin lambdas and callbacks typed as Kotlin's Function0 therefore cannot be handed to them directly. They should all accept the standard Kotlin Function0, so callbacks pass through unchanged.

UnsynchronizedLazy keeps its initializer as a functions.Initializer. getValue checks the value against Uninitialized.INSTANCE, null-checks the initializer through Checks.checkNotNull, invokes it, and then clears the initializer. The project also has a separate app.function.Initializer and an o6.Function0 with the same shape. So code that produces a kotlin.jvm.functions.Function0 needs a different type depending on which helper it calls. I am switching the field, the constructor parameter and the local variable to the raw Function0. I am not wrapping it in an adapter, because the signature is identical and an adapter would only add an allocation.

The retry-on-throw behaviour stays as it is, since the initializer is cleared only after invoke returns. SynchronizedLazy, EmptyAction, ProfileRefreshAction and the screen signatures need the same switch. The Lambda subclasses should drop the type argument and implement Function0. The existing test runs both lazy kinds: the first call throws, and the next call must retry and cache "value2". That test only needs its lambda retyped as Function0<Object>.